The countdown view misbehaves once it has been run. When the remaining time goes negative, it shows that value as if it were positive instead of stopping at zero. After a countdown finishes, the view still reports itself as running. Restarting after release may have no handler to post updates to. Once the day box has been hidden, it never comes back when a later countdown needs days. Each start should behave like a fresh one.

In formatTime the sign of the remaining time is dropped with Math.abs. A value that overshoots below zero therefore formats as its positive magnitude, so the display counts back up. Clamping with Math.max(0, time) still keeps every part non-negative for padTwoDigits, and it shows zero, which is what a finished countdown should read. The counting loop also sets running to true after it exits normally. That leaves the flag claiming a countdown is active when it has ended, so it should be set to false there. The interrupt path goes to the catch block and I won't touch it.

The start code already rebuilds the executor when it is null or shut down, so the view can be started again. The handler gets no such treatment. If release probably clears it, a restart would post to nothing, so I create a CountdownHandler(this) when it is null, the same way the executor is handled. In the update, the branch that hides the day box and label never sets them back to VISIBLE, so I restore both before updateLabel. Tests should check that a negative time formats as zeros, that running is false after completion, that release followed by start still updates, and that days reappear after a run with no days.